The favourites screen goes stale after the user leaves it and comes back. If a place is unfavourited from its details screen, it still appears when the user returns, and tapping entries can open the wrong place. If the screen first opened with no favourites and some are added later, the list never appears. Once the last favourite is removed the error text shows, but adding favourites again does not bring the list back. The favourites list should always match what is stored whenever the screen is shown, and tapping an entry should open that exact place.

Right now `initViewAction` loads `favouritesMap` from `tinyDb` once. Only when the map is non-null and non-empty does it fill `categoriesDataArrayList` and `placesByCategory`, build the `ExpandableListAdapter` from them, and register the child click listener inside that same branch. `onResume` loads the stored map again, but it only uses the new map to decide whether to show the error text. If the map is non-empty and an adapter exists, it calls `notifyDataSetChanged`. The adapter still reads the two collections built earlier, so the redraw shows old data. The fresh map is thrown away.

That explains all three symptoms. A removed favourite stays in the list because the collections never change. If the screen started empty, no adapter and no click listener were ever created, so later favourites have nowhere to appear. And when the map is non-empty, `onResume` never makes the list visible again or hides the error text, so a list hidden once stays hidden.

My fix is to refill the existing `categoriesDataArrayList` and `placesByCategory` in place on each resume. I clear both and copy each key of the fresh map, with its list, across. After that `notifyDataSetChanged` has real changes to draw. I could create a new adapter on every resume instead, but the click listener indexes these same two fields by `groupPosition` and `childPosition`. Mutating the shared instances keeps the listener and the adapter looking at the same data without reassigning anything. This depends on `ExpandableListAdapter` keeping references to the collections it is given rather than copying them, which I still need to confirm. If the adapter is still null because the screen began empty, I build it and attach it in `onResume`. In the non-empty branch I also set `expandableListView` to visible and `errorText` to gone, so the screen recovers after showing the empty state.

The child click listener moves out of the non-empty branch in `initViewAction` so it is registered however the screen started. Since it only reads the fields, it follows whatever `onResume` has loaded. That means both collections must exist even when `initViewAction` skips the fill. I need to check that they are created where the fields are declared or earlier in `initViewAction`. Otherwise the clear calls in `onResume` would fail on a first resume with no favourites. I'll update the comment in `initViewAction` so it no longer says the list is filled only once.

Edge cases: if `loadMap` returns null, `onResume` leaves the collections and visibility as they are, matching the existing "screen unchanged" behaviour. If the map is empty, the collections are cleared before the error branch runs, so no stale rows can be clicked. Group order follows the map's key iteration order. I should check that `initViewAction` fills its lists the same way, or the order may jump between the first load and later resumes. `onResume` runs after `onCreate` and `onStart`, so on first entry the lists get filled twice. That is harmless because they are cleared first.

A test should cover four cases. First, unfavourite a place from the details screen, come back, and check it is gone and that tapping each remaining child opens the matching place id. Second, open the screen with no favourites, add one elsewhere, return, and check the list shows with the error text hidden. Third, remove every favourite and check the error text shows. Fourth, add a favourite again and check the list comes back.